The task base classes expose the exception that stopped a task through a public `getFailure()` accessor. We want that accessor gone from the task API. Tests like the one for `ListProcessingTask` still depend on it, so they need to keep checking task behaviour without reading the failure.

Right now `getFailure()` on `TaskBase`, `ChainTask` and `ListTaskBase` returns the stored `failure`. This test calls it in two places: it asserts null after a clean run over "a", "b", and non-null after the run over "a", "stop", "c". `ListProcessingTask` probably inherits the accessor from one of those bases. Once the accessor is removed, this test will not compile. So I drop both failure assertions, the now unused `assertNull` and `assertNotNull` imports, and the header's mention of `TaskException`. I could keep the accessor and only hide it, but the point is to stop publishing it, so the tests should not lean on it at all. Whether the `failure` field itself stays in the bases still needs a look.

What the test can still pin down is the observable effect on the owner. A normal run records "a/3" and "b/3". When the task is cancelled on "stop", it records "a/3" and "stop/3" but never "c". That shows the cancel takes effect after the current item and before the rest. The same cleanup is needed in the `SliceWorkTask`, `ExecutionTask` and `ScheduledTask` tests. Any other callers of `getFailure()` across the project also need checking.